The schedule screen cannot save a doctor's edited availability slots through its view model. Today the view model only forwards schedule updates, and its event stream accepts only schedule item lists. The screen needs a way to save and apply slot changes for a given agreement location, and to receive event types other than lists.

ScheduleViewModel currently exposes eventFlow typed as MutableSharedFlow of List<ScheduleItem>. It forwards repository updates into that flow for the view model's whole life. Nothing on it persists slot edits, so a save action from the schedule UI has no entry point here. The flow is also too narrow for the results a save produces, such as success or failure events, which are not schedule lists. I am widening eventFlow to MutableSharedFlow<Any>, which matches what the other view models in this set now use. Collectors will then have to match each event with when and is checks, so every collector of this eventFlow needs a look, including the code that currently expects a list.

The slot loading logic already lives in loadSlots in app.schedule.ui. I'm adding a thin suspend function, saveAndApplyChanges(slots, agreementLocation), that delegates to it and passes the view model itself, rather than duplicating that logic here. Because it suspends, callers need a coroutine scope. Tests should cover three things: a call forwards the same slots list and agreementLocation to loadSlots, forwarded repository updates still arrive on eventFlow, and non-list events emitted during a save reach an active collector. The flow has no replay, so a test has to start collecting before it triggers the save.